The news list screen still calls helpers that have been consolidated elsewhere: the view-model factory lookup, the lazy-list state remember call, and the lambda that wraps the category click. Those older entry points are being retired, so this screen has to use the shared equivalents the rest of the app now relies on. Keeping several parallel implementations invites drift in how view models are built and how clicks are dispatched. The screen must behave exactly as it does today. The same view model is obtained, the list position is remembered, and tapping a category still sends its action and acts on the list.

Right now `NewsListComposablesKt` does three things through older helpers. It builds its `ViewModelProvider.Factory` with `ViewModelFactories.createFactory(owner, composer)` before passing it, with the owner's creation extras, into the view-model lookup for `NewsListViewModel`. It gets its `LazyListState` from `ListStates.rememberListState(0, 3, composer)`. It wraps the category click as `new ScopedActionLambda(onAction, coroutineScope, listState, 17)`, which is cached in the composer slot and keyed on `onAction`, the scope and the list state. The app has moved to shared counterparts: `ViewModelFactoryHelpers`, `app.state.LazyListStateKt.rememberLazyListState`, and `ComposeLambda`. This file should call those so the older ones can go.

This is a straight swap that keeps the arguments as they are, not a reshaping of the composable. The surrounding logic stays put: the null-owner exception, the `HasDefaultViewModelProviderFactory` check for extras, the remember-with-changed-flags caching, and the `LazyListState.Saver` restore keyed on the category items. I call `rememberLazyListState` by its fully qualified name instead of importing it. The arguments `0, 3` and the variant `17` carry over unchanged, so I still need to confirm that `ComposeLambda` maps variant 17 to the same category-click behaviour `ScopedActionLambda` had. Those integer dispatch codes fail silently if they drift. I also need to confirm that the new remember function reads `0, 3` the same way as the old one.

Other files move with this. `ActionInvoker` now holds its callback as a `KFunction` rather than `ch.j_2`, and calls it through a cast to `Function1` rather than `bh.c_2`. Any place in this file that builds an `ActionInvoker` from a method reference probably still compiles, but it needs a look. As that class notes, a mismatch only surfaces as a `ClassCastException` on the first click, not when the object is built.

A test should pin down the runtime paths the compiler cannot check. Tapping a category must dispatch the expected action through `onAction` and act on the remembered list state. The view model must still resolve from the owner with the default extras. The list state must survive recomposition and reset when the category items change.